DownloadLauncher exposes its status, status lock, download model, id getter and failure method under single-letter names. The class comment has to decode them, and the launch code in TaskRunnable is hard to follow. The members should carry names that say what they are, with behaviour left as it is.

DownloadLauncher holds a lock object b, the model c, and a volatile int d for status (10 waiting for the launch pool, 11 handed to the service, -2 paused, -1 error). Its a() returns the model's id, and e(Throwable) sets d to -1 and returns a DownloadSnapshot with the id, -1 and the error. The class comment exists mostly to map these letters to meanings. The launch path in TaskRunnable reads d twice, once outside and once inside synchronized (hunter.b), before writing 11. Its comments also refer to hunter.b, so the letters leak into every caller.

I rename them to statusLock, model, status, getId and fail. I keep the fields public and status volatile, keep the values, and leave the lock discipline alone. TaskRunnable's references and the comment there must be updated. Any other callers of these members probably exist and still need a look. A test should pin that fail sets status to -1, the snapshot carries getId(), and only one thread moves status from 10 to 11.